Two faults in the consultation result screens need fixing and guarding with tests. When a counselor edits results for a consult with several clients, the list reuses one row view for different people, and whatever is bound next can overwrite or blank another person's memo and rating, so the wrong entries get saved. Separately, if the server has added a category that this device's kept category list does not have yet, the home, result and result-edit screens must not fail; the unknown category should simply be left out. Each person's saved entries must stay their own.

In the result-edit activity, Bsangdam_rst_modi, the adapter's child view sets the memo field from the item with setText and then adds a fresh TextWatcher to the same EditText. An ExpandableListView hands back a recycled convertView, so a row bound first for stu01 and then for stu02 carries stu01's watcher when stu02's empty memo is set. That setText fires the old watcher and writes an empty string into stu01's entry. The rating text and star probably suffer the same way, because a rebind for the same person has to show the rating just typed and the star just tapped.

Rather than add another watcher per bind, I keep the watcher for the current item in the view's tag and remove whatever the tag holds before calling setText, then store the new one there. Bailing out of recycling by always inflating a new view would also work, but it hides the cause and costs a layout on every bind. Removing before setText is the key ordering: if removal came after, the stale watcher would still fire once. A null tag on the first bind must be harmless for removeTextChangedListener, which probably holds, but I'll confirm it.

The category crash comes from building the category string with catelist.get(codelist.indexOf(code)). When the server has added category 11 after the device stored its ctlist, indexOf returns -1 and get throws. I skip any code whose index is below zero, so a consult whose only category is unknown shows an empty category label instead of failing. The home screen's today list and the plain result screen probably build the same label the same way, so those need the same guard; I still need to look at them. While here, the counselor check uses contains on the raw csinfo string, which matches partial ids, so I split on commas and compare whole ids. The cursors and database in the activity are also left open in several paths; I close them where the work with them is done.

Making the Toast field non-static matters too: a static reference keeps the previous activity alive across tests and can show a toast from a finished screen.

For the reuse test I open a consult with two clients, stu01 and stu02, and have only prof01 and stu01 join the room. In the edit screen I bind group 1's child, type a memo, tap the third star and type a rating text. Rebinding the same view for group 1 must keep the rating text and show sd_rate_b_on on that star; binding it for group 2 must show an empty memo. After saving, the server's stored results must be exactly stu01's memo and stu01's rating as "3-적극적", with nothing for stu02 and nothing blanked. Calling getChildView directly with the old view as convertView reproduces the recycling without relying on scroll behaviour.

For the missing-category test, after the server holds consults in that category, I add a result item, book a later consult with stu02, and then delete category 11 from the local ctlist. The home screen must show an empty category next to the held consult while still showing 최학생 for the booked one; the result screen must show 박학생 with an empty category; and the edit screen, opened by cnum with state "00", must show an empty category rather than crash.